The code in TicketsViewModel that recovers tickets the external backend has not issued yet is hard to read because its local names say the wrong thing. The filtered ticket list is called a list of "cancelled" ticket "numbers", though it holds ticket objects and nothing is cancelled. The fetch result is called a "bulk cancellation", though it is an order-status response. The helper's parameter has a typo and implies the whole tour. Please rename these values so they say what they hold. Behaviour must not change. This matters because the retry logic is delicate and misleading names invite mistakes.

In the retry path, the view model builds a list of ticket updates from the current order that have no external ticket whose associatedTicketNumber matches their ticketNumber. When nothing external is stored yet, it takes all of currentTourTickets. It passes that list to fetchMerlinApiTickets and, if the response carries orders, saves them through saveAllOrdersBrcpUseCase.invokeWithOrderUpdate. The names get in the way of reading this. cancelledMissingTicketsNumbers is a List of TicketUpdate, not numbers, and no cancellation happens. bulkCancellationOfMissingTickets is a nullable CheckOrderStatusResponseTV. The helper's parameter currentTourTickers is misspelled and suggests the full tour, when callers pass only the missing subset.

Inside fetchMerlinApiTickets the same drift shows. cfaDateFormat holds the result of addOneDayToCurrentDateInStringFormat, which is tomorrow's date as a string. It names a format, not a value. That string is used both for Availability and as selectedDate, so the name matters in two places. reservations is not a list of reservations. It is reservation.data?.reservationIds, later fed to reservationLockIds and mapped with toInt().toString() into the final reservationIds argument.

I considered going further: returning only ticket numbers from the filter, or splitting the helper into reserve, lock and status steps. The code suggests both, since ticketNumbers is built straight from the parameter. But either one changes shapes and call sites, and the ask is for clarity with no change in behaviour. So I keep every type, every call and every early return, and I only rename. The names I pick describe content. missingTickets is used for both the local and the parameter, so the link between caller and callee is obvious. missingTicketsOrderStatus is the response. tomorrowDate is the date string. reservationIds holds the IDs. The final call's named argument is also reservationIds, so the line reads reservationIds = reservationIds.map { ... }. Kotlin resolves the label against the callee's parameter and the right side against the local, so that compiles and means the same thing.

Edge cases stay as they are. The helper still returns null when _order or _tour is unset, or when the reservation fails or has no IDs. A null result still saves nothing, and the comment that a retry never reports an error still holds. The empty-external-list shortcut is untouched. The firstOrNull-equals-null filter is kept as written, even though none would read better. Swapping it is a small semantic-equivalence risk I don't need to take in a pure rename.

Since fetchMerlinApiTickets is private, only this class can call it. I still need to search the file for other calls. Any that pass the parameter by name as currentTourTickers would break. The call in this block is positional. I should also check that no comment or log message elsewhere mentions the old names.

For tests, nothing new is required beyond what pins current behaviour. Existing view model tests should pass unchanged. If coverage is thin, a useful test feeds an order with some tickets already matched by external tickets. It then checks that only the unmatched ticket numbers reach the order-status use case, that the reservation IDs are passed through the toInt().toString() mapping, and that tomorrow's date is used for both availability and selectedDate.